The section charts break when a speed point arrives without a stage. Building the riverbed line subtracts depth from a null stage, so the chart cannot be drawn. Points may legitimately lack a stage. The chart should still render, simply leaving such points off the bed line. The speed line should still be added or refreshed correctly.

Today the code in CalActivity builds the bed line from every entry in speedPoints, computing getStage().subtract(getDeep()) for each one. A point whose stage is null fails right there, before any chart data exists. The fix is to skip those points when collecting channelEntries. There is no sensible bed elevation to plot for them, and inventing a value such as zero would put a false spike on the bed profile. MeasureActivity builds its heBuEntries the same way, so it needs the same guard, and its showSpeedPoints doc should stop requiring a non-null stage.

Further down, the speed line is appended only when the chart holds exactly two data sets. Otherwise it replaces index 2. If fewer than two sets exist, the call to set(2, ...) would be out of range. Checking for size below 3 appends in that case too, and keeps the replace path for charts that already have a speed line. A test should feed one point with a null stage and check that the chart builds with that point missing from the bed line. It should also check that the speed set is appended when fewer than three sets exist and replaced once three do.